The Nashik division screen wires its eight depot buttons to local variables named btn_division0 through btn_division7. These names say nothing about which depot each button opens, so anyone reading or editing the screen has to cross-check the layout to learn that slot 3 is Manmad or slot 6 is Lasalgaon. The same problem exists on the other division and district-list screens. I want each button variable named after the place it opens, so the wiring is readable at a glance. Ids, listener indices and behaviour must stay exactly as they are.

Today onCreate in nashikdivision looks up btn_nashikdivision0 through btn_nashikdivision7 and attaches a NashikDivisionOpenListener to each, passing this and an index from 0 to 7. Each button is held in a local whose name only repeats its position. The index passed to the listener is what decides which depot opens, so the variable name carries no information, and a mistake such as passing the wrong index to a button would be hard to spot while reading.

The fix is a pure rename of the locals to nashikmahamargButton, malegaonButton, satanaButton, manmadButton, nandgaonButton, kalwanButton, lasalgaonButton and niphadButton, in index order. Before committing to those names I need to confirm against the layout labels, and against whatever NashikDivisionOpenListener does with each index, that slot 0 really is the Nashik Mahamarg depot and so on down to slot 7 for Niphad. A wrong name would be worse than a neutral one. I am deliberately not renaming the view ids in the layout: that would touch XML and any other code that uses R.id.btn_nashikdivision0 through 7, for no gain in readability where the buttons are wired up. I also leave the loader start and its comment about per-instance start and stop untouched.

The same treatment goes to the sibling screens, nandeddivision, nagpurdivision, nagpurdivilist and nashikdivilist, plus the misleading backButton name in jalnadivision, which actually wires the Ambad button. On the list screens, slot 4 becomes videoButton; I should check that this slot really opens a video and not a fifth district. The nashikdivilist comment about btn_division4 must stay next to its lookup, since that odd id still needs to exist in the layout.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. Each button id on this screen should still get a listener with the same index as before, and tapping each one should still open the same destination. A simple check that all eight lookups return non-null views after setContentView would also catch any id mix-up if the renaming slips.